The Xiaomi login entry on the profile login view should appear only on the Xiaomi distribution channel. Today it depends on a separate union switch in UnionUtils, which can drift from the channel and disagree with other screens. Visibility should follow the channel consistently everywhere.

Right now ProfileLoginViewBinder shows mLoginXiaoMi when UnionUtils.openXiaoMiUnion() returns true and hides it otherwise, while the Huawei entry is always hidden. The rest of the project is moving off UnionUtils. MioTask, the XiaoMI third-party check, LoginActivity and RechargeActivity all decide on Xiaomi behaviour with CommonUtils.isXiaomiChannel(). If this binder still asked the old switch, the profile page could show a Xiaomi button while the SDK never initialises, or hide it while the SDK is ready. So I swap both the import and the condition to CommonUtils.isXiaomiChannel(). I keep the Huawei line untouched because it is already hard-coded to GONE.

Wrapping the old method doesn't help: once the callers are gone it only lingers as a second source of truth. A test should pin that the Xiaomi entry is VISIBLE on the Xiaomi channel and GONE on any other channel. The Huawei entry stays GONE in both cases.